The game page address lives only as a string literal inside the engine options in MainActivity. A new screen that shows the game page in a plain web view needs the same address. Both should use one definition, so a URL change cannot leave them pointing at different pages.

Right now MainActivity passes the game page address straight to mPlugin.game_plugin_set_option("gameUrl", ...) as a literal. Nothing else can reach it. I'm adding a WebActivity that loads the same page in a WebView with JavaScript on. Copying the string there would make two places that must be edited together, and the copies would drift the first time the page moves. So I'm lifting the address into a static final field on MainActivity. I keep it package-private, because WebActivity sits in the same package and nothing outside needs it. The engine call then reads that field, and the proxy, options, init order stays as it is.

The alternative is a string resource or some other config source. It could work, but it adds lookup code for a value that is fixed at build time. WebActivity still has to be declared in the manifest, and that needs a look.

A test should check two things. The "gameUrl" option must receive exactly MainActivity.GAME_URL. WebActivity must load that same value.